The in-flight request flag on our shared base view model is written inconsistently. Some view models call setRequesting(...), while others assign a requesting property. The base class is moving to Kotlin, where the flag should be a plain boolean property that every view model sets and clears the same way. The pet registration screen still uses the setter-style call, so it has to follow along. Behaviour must not change. The flag should be on for the whole request and off when the request ends or the screen stops.

Today the pet registration view model runs three Rx calls. Each one turns the busy flag on in doOnSubscribe and off in doAfterTerminate, and onStop clears it before disposing dataDisposable. All of these go through setRequesting(true/false). Other view models reach the same state through a requesting property instead. The base class probably exposes a getter/setter pair that Kotlin callers can see either way. The new Kotlin BaseViewModel declares currentState and a single `var isRequesting = false`. After that, the setter call no longer resolves, so this file has to assign isRequesting directly.

I'm keeping this a mechanical rename and not adding a helper method on the base class. The base class comment already says each view model sets and clears the flag itself, and a plain property matches how LoginViewModel, PetsListViewModel, VaccineDetailViewModel and RegisterViewModel are being updated. The comment in onStop names the old call, so I'll reword it to say isRequesting = false clears the flag. Its point still holds: disposing does not terminate the stream, so doAfterTerminate never runs for a cancelled call. The statusCode reset in the first call's doOnSubscribe stays where it is. It is independent of the flag, and it still prevents an earlier failure's code from being read as this call's result.

Any other callers of setRequesting or a requesting getter, including views or bindings that read the flag, still need a look so the build compiles. A test should pin down three things. isRequesting is true after subscription. It returns to false after success or error. It is false after onStop even when a call was still pending. onStop should also not fail when nothing was ever requested.